The parameter name `offset2` in `FlatTable.reset` is unclear. It reads like a second offset rather than the position of the table in the buffer. Rename it so the method says what it takes. Matching parameter and local names in the related model, scroll and API client classes should get the same cleanup, and behaviour must not change.

`reset` stores the buffer. When the buffer is non-null it also stores the given position as `offset` and computes `vtableOffset` as that position minus the int read there. It then reads the vtable's first short into `vtableSize`. The parameter `offset2` sits right beside the field `offset`, and the trailing digit suggests there are two different offsets. There is only one, the table's start, so I'm renaming it to `tableOffset`. That matches how the existing comments describe it. I'm not renaming the field or restructuring the method. The null-buffer path and the return stay exactly as they are.

The same kind of vague name turns up elsewhere: `str`, `i`, `arrayList` in setters, `obj` in `ScrollRunnable.run`, `okHttpClientBuilder2` in `ApiClient`. I'm renaming those to descriptive names in the same pass. These are only parameter and local names, so callers are unaffected. No new test is needed. The existing tests, probably around reading tables and fields, should pass unchanged.